The column separator shape carries its own copy of the rectangle's drawing routine: rotation about the drag centre, shadow, fill by painting mode, outline, stretch handles, and restoring the transform. It repeats the rectangle's logic almost line for line. Any fix to how rectangles draw must be made twice, and the copies can drift apart. The separator should draw through the same single routine as rectangles, with the same on-screen result, including its own outline shape.

KolumnoApartigilo extends Rektangulo and overrides desegnu. Its version rotates the Graphics2D by angulo() about trenMezoX/trenMezoY plus the parent offset. In mode 0 it draws the shadow, using the un-rotated shadow vector, when the previous shape has ombro. It then rebuilds vojo at the shape's own centre. It fills with colour 4 in mode 1, with GRIZA in mode 2, or with colour 0 when farbita is set. It outlines the shape when dikeco is non-negative, draws red stretch lines when this is the hit shape and it was just hit or has draggable handles, and finally restores the saved transform. That is the same sequence as Rektangulo.desegnu. Rektangulo's version is being brought into line with this exact form, so the override adds nothing of its own.

I am deleting the override rather than trimming it to a call to super. Nothing separator-specific happens in it. The one real difference between the two shapes is the path geometry, and that lives in preparuVojon; the "rektangulo kun rondaj anguloj" override handles it in this class. The inherited desegnu calls preparuVojon on this, so dynamic dispatch should still build the separator's own path for both the shadow and the body. Once the method is gone, the Graphics2D and AffineTransform imports have no use here and go too. Color stays, because something else in the file probably still needs it. I still need to check that no other subclass depends on the separator's override.

A test should draw a rotated separator in modes 0, 1 and 2, with a shadow and with farbita both on and off. The pixels should match what it drew before. The test should also check that the stretch lines appear only for the hit shape, and that the Graphics2D transform is unchanged after the call, so that the shapes drawn next are not rotated.